Merging the first table cell or first survey section with its neighbour silently loses text, because content at position 0 is treated as empty. The lookup from a column number to a row cell is off by one and can never return the first cell. Both should treat position 0 like any other.

Today the cell-merge code in TableRow reads text1 and text2 only when colIndex > 0. mergeSectionTexts in SurveySection has the same index > 0 guard. Merging at position 0 therefore joins two empty strings and leaves a null text, even when both entries hold content. The column lookup has a related flaw. It starts at cell 1 with colIndex0 set to getStartIndex(), so cell i is matched to startIndex + i - 1. Cell 0 is never returned, and a row with one cell always gives -1. I will drop the > 0 condition and keep only the size bounds. I will start the loop at 0, so cell i matches startIndex + i. Special-casing index 0 would only repeat the same bounds check.

In SurveySection, negative indexes are still rejected by the index >= 0 check. The guard around the TableRow merge still needs a look for negative colIndex. Callers of the lookup may have compensated for the old offset, so they probably need checking too. Tests should show that merging at 0 gives "A<br><br>B", and that with startIndex 3, index 3 gives 0 and index 4 gives 1. A row without cells should still give -1.